Every map field in the generated message classes calls serializeMapField, computeMapFieldSize and mergeMapEntry with bare integers, such as 9, 9 or 9, 11, to say what the key and value types are. The numbers mean nothing to a reader. Comments have grown up around them to explain that 9 means string and 11 means message, and those comments can drift out of date. The calls should name the key and value types so they read plainly and are hard to get wrong. Wire output, computed sizes and parsing behaviour must stay exactly as they are.

Today each map field is handled in three places: writeTo, computeSerializedSize and mergeFrom. In every one the key and value types are passed to InternalNano as raw ints. String-to-string maps such as values, properties and names pass 9, 9. String-to-message maps such as entries, indexes and geofences pass 9, 11. The merge calls also pass a default instance (null for string values, a fresh IntList, Index or Stats for message values) and then the entry tags 10 and 18.

The trouble is only readability and the risk of mistakes. Someone reading mergeMapEntry(input, values, mapFactory, 9, 9, null, 10, 18) sees four small integers. Two of them are descriptor type codes and two are wire tags. Swapping a type code by accident would compile cleanly and quietly corrupt serialization. The explanatory comments ("the two 9s give string keys and string values", "The value type 11 marks message values") exist only to make up for this.

InternalNano probably already has named constants for these codes, TYPE_STRING and TYPE_MESSAGE, which mirror the descriptor types. That still needs a look before I rely on it. If they exist, I replace every 9 with InternalNano.TYPE_STRING and every 11 with InternalNano.TYPE_MESSAGE. Because these are compile-time constants holding the same values, the generated bytecode and runtime behaviour do not change.

Two other approaches come to mind. One is typed helper overloads such as serializeStringMessageMap. That would add methods across the runtime and is more than this cleanup needs. The other is to keep the literals and improve the comments. That leaves the original hazard in place. Named constants are the smallest change that makes the call self-describing.

I leave the tag arguments 10 and 18 as literals. They are wire tags for the key and value inside each entry, not type codes, and the nearby comments already explain them. The default-value arguments also stay the same. The comments that only decoded 9 and 11 become redundant. I trim them down to the parts that still carry information: the null-map and empty-map note, the nested-message note, and the note that a later key replaces an earlier one.

This has to be done for every map field in the shown file and in the generated classes Proto$Beacon, Proto$Config and Proto$Geofence. Other generated files probably follow the same pattern. If this code comes from a generator template, the template should emit the constant names so the literals do not come back on regeneration. I need to check where the generator lives.

For tests, each affected message should keep the same wire bytes and the same computeSerializedSize before and after the change. A round trip of string-to-string and string-to-message maps should come back identical. That includes empty maps, null maps and entries with a missing value, which must pick up the supplied default instance. The existing map-field tests probably cover most of this, and a byte-for-byte comparison of serialized output would pin it down.